The activities, ChangePasswordActivity among them, don't agree on the BaseActivity contract. They override hooks and call helpers under several different names: initData, dismissLoading, getViewModel, getActivityViewModel, createViewModel, createBinding and r3.a_2. They should all use one consistent set of lifecycle and helper names, so each activity wires into the base class the same way and the code stays readable and compiles against a single API.

ChangePasswordActivity overrides initData to seed viewModel's oldPassword and tip fields. It calls dismissLoading in the observers for changePasswordRequest and resetPasswordRequest, and it obtains its ViewModel through getViewModel. Across the other activities the same roles are spelled differently: getActivityViewModel, createViewModel, createBinding, createDataBindingConfig, and an unclear r3.a_2 type with an `.a(...)` method. The screens are written against mismatched versions of the base class API, which is the root problem. I'll settle on initView for setup, hideLoading to close the loading indicator, getActivityScopeViewModel for ViewModel lookup, and getDataBindingConfig returning DataBindingConfig with addBindingParam. Renaming per file to match the base class is cheaper than keeping aliases, which would keep the two vocabularies alive.

In this file only the method names change. The observers, toasts and delayed finish tasks stay as they are. Because initView is an @Override, BaseActivity probably needs to declare initView, hideLoading and getActivityScopeViewModel. I still need to check that, and to check that initView runs at the same point initData did, so the LiveData values get set before the binding reads them. Other subclasses and any fragments need the same sweep. The main thing to verify is that everything compiles. A smoke test should confirm the loading dialog closes on both success and failure of a password change.